The contract search callback decides success by comparing the response code against a bare 10000, and many other fragments and adapters repeat that same literal. The app's success code should be defined in one shared place so it can't drift between screens and can be changed once.

Right now, when the contract search returns, `onSuccess` treats `response.getCode() == 10000` as success. On success it shows `mSearchRecycler` and hides `mViewPager`. Any other code falls through to showing the server message. The same hard-coded 10000 also appears in `FirmContractFragment`, `FlowListFragment`, `InternalFlowFragment`, `ReadMessageUtils`, the address book and message fragments, and both member adapters. I'd rather not introduce a per-class constant or a helper on `RespBean`. A single value, `Common.RESPONSE_CODE`, in the existing `Common` class keeps each call site a one-line swap plus an import.

Behaviour must stay identical, so I need to confirm the constant is exactly 10000 and is an int, keeping `==` as a primitive comparison. The comment mentioning 10000 can stay because the value is unchanged. A test should pin that a 10000 response still shows the search list and hides the pager, and that any other code still takes the message path.